The wobbling delete icon keeps animating after it is taken off the screen. Its handler goes on rescheduling itself every 10 ms even after the view is removed from its parent, which wastes work and keeps the view alive. Once the view is detached, the rotation should stop, just as it does when the view is hidden.

DeleteImage runs its rotation through a Handler. The handler changes the angle, flips `step` when the absolute angle passes MACANGLE, and then posts itself again with `sendEmptyMessageDelayed(0, DUE)`. The only thing that ends this loop is `setVisibility`, which calls `mHandler.removeMessages(0)` when the view is not visible. When a parent removes the image while it is still VISIBLE, nothing cancels the pending message. The loop keeps running against a detached view, and the handler holds a reference to that view.

I'll override `onDetachedFromWindow`, call super first, and then remove the pending messages. That is the lifecycle hook every removal goes through. Making callers set the visibility before removing the view would be easy to forget. The comment on the reschedule line also has to name detaching as a second stop condition.

The test should attach the image to a FrameLayout in a Robolectric activity and make it visible. It should idle long enough for the animation to move, then remove the view and read the angle. After idling further, it should assert that the angle has not changed.